In the shape-of-layer dialog fragment, the field that holds the layer's shape view, captured when the dialog opens, is called `shapeLayer`. The name suggests a layer, not a saved shape view, so it reads oddly next to `savedShapeType` and `savedConfig`. Rename it so its purpose is clear and matches the other saved-state fields. Behaviour must not change.

The fragment keeps three pieces of state from the moment the dialog opens. `savedShapeType` and `savedConfig` say what they are. The field holding the ShapeOfView is called `shapeLayer`. `setupViews` resets all three to null, then fills the view from `layer.getShapeView()` when `layer.getShapeOfLayer()` is non-null. `commitChanges` passes it to `layer.setShapeOfLayer` together with the saved type. It then reapplies `savedConfig` only when both the view and the config are non-null. Because the field sits right next to `layer`, `shapeLayer` reads as though it were another layer object, not a snapshot of the shape view. I'll rename it to `savedShapeView` to match its siblings, and update the Javadoc on `savedConfig` that refers to it.

This is a pure rename, so the null handling stays exactly as it is. A layer with no shape still gets a null type and view, and no configuration is applied. The field is package-private, so other classes in the same package could reference it by name. The build will catch any such use, but I still need to search the package for it. A test only needs to confirm that the dialog's open, edit and commit flow restores the shape and configuration as before.